Many of the small list-row holders in the app have no tests: the red-packet option, top-up option, gift, city picker, time-change and label check rows, online user, task, top-up record, skin text, skill child, dynamic image, profile photo, help entries and the income-statistics row. Their text, highlighting, sizing and tap behaviour could regress without anyone noticing. The holder test class should check what each row displays, how the chosen row is marked, which taps are reported to the listener or open a screen, and that the label picker refuses a fifth selection.

The holder test class already inflates row layouts against a test activity, binds data through each holder's show method, and records listener callbacks into a shared `events` list. Grab-order rows are already covered this way. The holders listed in the task have no coverage, so their bound text, selection styling, size calculations and click wiring are unchecked. I am extending the same class and reusing its helpers (`json`, `inflate`, `nextStarted`, `activity`) rather than starting a new suite. That keeps the setup consistent, and the new cases read like the existing ones.

Option rows mark the chosen row with a different background, not with a text change. Comparing resource ids after binding isn't possible. Instead I compare the background's `ConstantState`, behind a small `state` helper that returns null when there is no background. Two drawables from the same resource share a constant state, so inequality shows that the chosen row and another row got different styling. The city picker uses plain colours, so there I read the `ColorDrawable` colour directly: `#7DC2FF` for the selected row and white otherwise. The gift row is similar, with a background when it matches the selection and null when it does not.

The check rows need care. The test name states the intended behaviour: only user toggles are reported, not programmatic `setChecked` calls. A bare `performClick` might not count as a user action if the holder checks `isPressed`. So I wrap the tap in a helper that sets pressed, clicks, and clears pressed. Before tapping the time row I call `setChecked(false)` directly. The expected events then contain exactly one "time 1", which shows that only the tap was reported. The label holder reads and writes the static `YOPStinkingMattessActivity.labelboolean`. I set it explicitly to four trues and a false so the test doesn't depend on leftover state. A fifth pick must stay unchecked and show the toast "最多选择4个标签". Unchecking the first label must then free a slot so the fifth can be chosen, and the static list should end as false followed by four trues.

The content rows carry several mappings worth pinning:
- **Online user:** the age view's background differs by sex, and the level appears in the VIP count.
- **Task:** statuses 2, -1, 1 and 0 map to 审核中, 去完成, 已完成 and 领取奖励, and the amount shows as "+1元".
- **Top-up record:** type 1 reads as 充值 with the remark appended, and type 2 as 提现.
- **Skill child:** the tap passes id, name and type together.

These are the places where a swapped branch would go unnoticed.

Image cells depend on the screen width. I read `widthPixels` from the activity's resources and assert the exact formulas. A single dynamic image uses width*175/375 by width*223/375 and shows the video icon when the type is 2. Multiple images use width/3 - 55, and the profile photo uses width/3 - 50. The photo tap must open `YOPPolyhydricPolonizeActivity` with the "ImgsBean" extra. In that list the tapped entry should carry bid 1 and image "b.png", and the other entry bid -1.

Finally, both help holders should open `YOPRejecterIslamizeInstantialActivity`. The statistics row should consume a click, so `performClick` returns true, without starting anything, so `nextStarted()` returns null. In each case that reports taps, the `events` list is asserted after the last reported tap, so both stray callbacks and missing ones fail the test. The import block grows to cover the bean, CheckBox, ColorDrawable and activity classes these cases use.